After deleting downloaded handouts in edit mode, the handouts screen comes back in a muddled state. The edit button shows a label ("编辑" or "完成") that the screen otherwise never uses. The editing flag is inverted from what the event reports, so the handouts left behind stop opening. Once the delete finishes, editing should end cleanly: the button reads "多选" and tapping a remaining handout opens it.

Right now the `Event` handler for "refrash_handouts_edit" sets `isEditing` to the inverse of `eventData.isFlag()` and labels `tvEdit` "编辑" or "完成". `onClick` treats the label as the state. Only "多选" turns editing on, and any other label resets to "多选" with editing off. So the labels from `Event` belong to neither state `onClick` knows. The inversion also means that when the delete flow probably reports editing as finished (false), the activity stays in editing, and a tap on a remaining row is taken as selection rather than opening. The fix is to mirror the flag directly and use the same labels `onClick` shows for each state: "取消" while editing, "多选" otherwise. I'll also update the `onClick` doc comment, which still names those two stray labels.

I'm assuming the senders of this event mean true for editing. That needs a look at whoever posts the event, probably the downloaded fragment after a delete. A test should download two handouts, enter edit mode, select one, delete it, and confirm its file and row are gone. Tapping the remaining handout should then start `PreviewImageActivity`.